The fields on HTTP report requests have misleading names. The one called `responseHandler` holds the completion callback, and the object that actually reads the response stream is called `listener`. Anyone setting up a request easily wires the wrong one. Each field name should say what the field does.

Right now the task checks `request.responseHandler` and, if the request is not cancelled under `request.lock`, passes its result, body and response code to that `ReportCallback`. Separately, while reading the connection, it calls `listener.read(bufferedStream)` and stores the return value in `request.result`. So "response handler" names the delivery callback, and "listener" names the thing that handles the response body. That is backwards. I'll rename the callback field to `reportCallback` and give the name `responseHandler` to the stream reader, so each name matches its role. Comments or a wrapper object would leave the confusing names in place.

Behaviour stays the same: the null checks, the cancellation check and the assignment to `result` are untouched. The fields themselves are declared in `HttpReportRequest`, and every place that assigns them has to change too. Moving `responseHandler` to a different role is risky. If the reader and callback types differ, old assignments will probably fail to compile, which is what I want. Still, each call site needs a look. A test should check three things: the reader's output ends up in `result` and reaches the callback with the response code; a missing reader leaves `result` unset; and a missing callback skips delivery.